The navigation rail code (the left rail with the main sections plus Search) refers to core Compose runtime pieces through unclear names like `M.k0_2`, `M.q0_2` and `M.b_2`. Readers cannot tell that these are the composition-local map, the recompose scope and the shared runtime helpers. Other screens are getting the same treatment, and this file should match them. The rail must render, focus, expand and recompose exactly as it does now. Only the readability of its references to these runtime pieces should improve.

Most of the rail's composables follow the same emitted layout pattern. `GradientBar`, the nav rail row, the expandable rail and `NavButton` each read `composerImpl.P` for the compound key hash. They fetch the current locals with `composerImpl.m()`, materialize the modifier and open a node with `c0()` and `m0()`. They then push the measure policy, the local map and the modifier through `M.b_2.x(...)`. At the end of each restart group, `composerImpl.u()` hands back an `M.q0_2`, and a restart lambda is stored in its `d` field. The value from `m()` is typed `M.k0_2`, and the remembered focus-expansion state is created with `M.b_2.t(Boolean.FALSE)`. None of these names says what the thing is. Someone checking the restart wiring or the node setters has to work out from usage that `k0_2` is the composition-local map and `q0_2` is the recompose scope.

The other screens are moving to readable names for exactly these types. They use `CompositionLocalMap` for the locals, `RecomposeScopeImpl` for the scope returned by `u()`, and `RuntimeUtils` for the static helper holder. This file has to follow, both for consistency and because it shares the same types. Once the types carry those names, references to `M.k0_2`, `M.q0_2` and `M.b_2` here will probably stop resolving. I will import `M.CompositionLocalMap`, `M.RecomposeScopeImpl` and `M.RuntimeUtils`, and update every local declaration and call site. That covers every `localMap`, `columnLocalMap` and `rowLocalMap`, every `scopeUpdateScopeEndRestartGroup`, each `x` setter call and the one `t` call that creates the state.

I am deliberately keeping this to a rename of the type references and not a rewrite of the call pattern. It would be tempting to fold the repeated node-emission block into a helper, or to rename the helper methods `x` and `t` themselves. But the method names are shared with the other screens, and they keep `x` and `e`. Changing them here alone would break the pattern. I am also leaving other unclear references alone: `M.Y_2` for the state, `L4.k_2.a`, `Y0.a_2.B`, `L4.b_2` and `C4.a_2`. What they really are still needs a look, and that belongs in a separate pass.

The edge cases are about not disturbing semantics. The restart lambdas must still receive the original `changed` flags, not `dirty`, and they must still be assigned only when `u()` returns non-null. The comment about registering the restart after the group closes has to stay accurate. The expanded rail caches `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` in locals and reuses them for the outer box, the column and the row. Those reuses must keep pointing at the same setters, with only the helper's class name changing. The `composerImpl.O || !L4.k_2.a(...)` key-hash check stays untouched. The remembered state still starts false and is shared with `RailBorderDraw` and `RailFocusHandler`.

Beyond this file, every other user of the old names has to move at the same time. If they don't, the build splits between old and new type names. Several screens are already being converted this way. I still need to search for any remaining `k0_2`, `q0_2` or `b_2` references elsewhere before I consider this done.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm the rail is unchanged. It should cover that the rail composes, that focusing it expands it and shows the scrim and clock, and that selecting a section or pressing Search or Settings calls the right callback. It should also confirm that a recomposition triggered by changing the selected section re-enters with the same arguments. That last check exercises the `RecomposeScopeImpl` restart path.